The settings list adapter is harder to read than it needs to be. Its API-level check uses a bare number, and the Wi-Fi overlay branch repeats a condition. I want both to read plainly, with the same behaviour on every device, to match the cleanup in the other listeners.

When the airplane row binds, the adapter compares Build.VERSION.SDK_INT against a bare 17. On that level and above it disables SettingActivity.airplaneSwitch. Below it, it attaches an AirplaneToggleListener. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and says why it exists. The same idea applies to the bare 10 in the network click listener. I keep the debug Log.d call as it is, since removing it is a separate matter.

In the Wi-Fi row, the overlay is hidden under an else-if that tests SettingActivity.wifiSsid == null. The opening branch probably tests wifiSsid != null, which would make the second test redundant, so a plain else should say the same thing. I still need to confirm that the two conditions are exact complements. If they are not, a plain else would start hiding the overlay in a case that today leaves it untouched. A test should pin down two things: the switch is disabled on API 17 and above and gets a listener below it, and a null SSID hides the overlay.